Two problems come up when downloading A3 data. Rounding each downloaded weight switches the whole app's default locale to Chinese, so users on German or other locales get their formatting changed elsewhere. Also, after a member's portrait is saved to the SD card, the stored picture name points to a file that does not exist. The weight should still round to one decimal with a point separator, the default locale should stay as it was, and the stored name should lead to the saved image.

Right now the weight loop calls Locale.setDefault(Locale.CHINESE) before building DecimalFormat("#.0"). Double.parseDouble then reads the formatted string safely, because the separator is a point. The cost is that the default for the whole JVM changes and is never put back. I only need this one format to use a point, so I will hand it DecimalFormatSymbols for Locale.CHINESE and drop the setDefault call. The pattern and the rounding stay as they are: 72.46 becomes 72.5, and a leading zero is still dropped. I would rather not use String.format or a Locale.ROOT variant, because that could change the rounding mode or the output shape. A test should set the default to Locale.GERMANY, push a weight of 72.46 through InitDownloadObj, and check two things: the result is 72.5, and the default is still GERMANY afterwards.

In the portrait path, the bitmap goes to iconFile, but setFacePicture gets "lifesense" + "icon" + the current millis + ".jpg". That name has no directory separator and uses a timestamp taken after the write, so it probably never matches the real file. I will build the name from iconFile.getName() with a "lifesense/" prefix. This assumes iconFile sits in a lifesense directory under external storage, which I still need to confirm where iconFile is built. A test should call storeSDCard and check that the stored name, resolved against external storage, is an existing file.